The best-score saving block in ResultCanvas's constructor is hard to read. It first copies scoreStore, main.score and the stringified test id into short-lived locals (store, score, testName), and then works only through those aliases. A reader has to keep track of which alias stands for which field before they can see what is actually persisted. I'd like this block to refer directly to the real fields, so the record-store logic reads plainly. Behaviour must stay exactly the same: the same record store name, the same date and score written, and the same comparison against the stored best.

Right now the constructor opens a record store named "enTest" plus the test id. It reads the first record's date and best score, if any exist, and skips the date. If main.score beats the stored best, it writes today's date and the score through scoreStore.dout and either adds a new record or overwrites the first one. In the finally block it closes the store and the output stream. All of this goes through three locals: store aliases scoreStore, score copies main.score, and testName is String.valueOf(testId). None of them adds meaning, and each is used in only a few places.

I plan to inline them. store becomes scoreStore everywhere, including in the finally block. score becomes main.score in both the comparison and the writeUTF call. testName collapses into the openRecordStore argument. The other option would be to keep the aliases and give them clearer names. But store is a plain reference copy of a field and adds no clarity. score is a copy of an int, and main.score is probably not changed while this constructor runs, so reading it twice should give the same value. It's still worth a quick check that nothing between the comparison and the write could change main.score. The best local has to stay, because it holds the default "0" that is later overwritten by the stored value.

Edge cases should behave as before. If openRecordStore throws, the finally block still calls scoreStore.rs.closeRecordStore(). That can raise a NullPointerException or act on a stale rs, exactly as store.rs did, and it is caught by the inner catch either way. The score is still compared with Integer.parseInt(best) using a strict greater-than, so a tie does not overwrite the record. The old date is still read and thrown away. The store name string stays the same, so existing saved records remain reachable. Nothing outside this block should need to change. These were locals, and the ScoreStore fields rs, dout and b are used exactly as they were.

A test should pin down three things. A first run stores one record with the date and score. A lower or equal later score leaves the record unchanged. A higher score replaces the first record instead of adding a second one, all under the "enTest" plus test id store name.